In the asset explorer's main window, users can browse namespaces and list assets, but they cannot act on what they see. Right-clicking a namespace or collection in the tree does nothing. Assets cannot be dragged onto a namespace or collection to move them there. The results list cannot be narrowed by a search, and it allows only one row to be selected. Users want to do all of this directly in the main window, with the same confirmation and conflict handling that moves get elsewhere: a per-item context menu on tree nodes, drag-and-drop moves of assets, and a search that narrows the listed assets.

Today the application registers namespaces, asset events, broadcasts, services and importers at start. Nothing registers the renderers that know how to show details and offer actions for each kind of item. `onLogon` only builds the window, so the session never learns from the server which moves it is allowed to make. `ItemCell` only overrides `updateItem`, so a tree node has no menu and takes part in no drag. `ResultsView` holds just the table and the `PagingControl`. The table keeps its default selection mode, and the query it pages through can only be set by choosing a tree node.

The missing pieces already exist as behaviour in the asset package. The work here is mostly wiring them in. I add `NamespaceTypeRegistrar.registerTypes()` next to the other registrations so that `TypeRegistry` can resolve a renderer for any tree entry. On logon I call `RoleSync.sync(null)`. The drop handlers presumably check move permissions, and without the sync they would have nothing to check against. The null callback is enough because nothing in the window waits on it.

For the context menu I put the handler in the `ItemCell` constructor rather than building a `ContextMenu` per cell in `updateItem`. The menu belongs to whatever item the cell holds at the moment of the click, so I read `getItem()` then and ask the renderer for it. The renderer's `showDetailsDialog` returns a `TaskChain`. I send a callback that shows the returned menu at the event's screen position. Empty cells have a null item, and an item may have no renderer, so both cases must simply do nothing. Drag and drop on the cell goes through `DragEventHelper`. The cell drags its own entry. As a drop target, a `CollectionAsset` goes to `CollectionDropHandler`, and any other item goes to the renderer from `NamespaceDetails2`. This keeps move validation, confirmation and conflict reporting in the handlers instead of duplicating them in the window.

In `ResultsView` I add a `SearchPanel` built on the same `query` and place it above the table. Its change callback reloads the first page only when `scoped` is true. Before any namespace is chosen there is nothing meaningful to page, so a search edit then does nothing. The panel also needs to know where it is. On tree selection I walk from the selected item up through its parents, inserting each entry at the front so the root comes first. I then hand that path to `search.show`, so saved searches from the root down to the chosen namespace can be offered.

For dragging assets out of the results, the table switches to multiple selection and drags a copy of the selected items. A copy is needed because the live selection list can change during the drag. The pager drags the whole result set as a `NamedId` of the query's full where-clause and the total count. That lets a user move everything matching, not just the visible page. Whether the drop handlers accept a `NamedId` in that shape still needs a look on their side.

Tests should pin down behaviour rather than wiring. A drop of an asset on a namespace, and on a collection, should move it once the "Move Asset" dialog is confirmed. A name already taken in the target should show the "Unable to move Asset" dialog and leave the asset where it was. Those tests must run `RoleSync.sync` after signing in, as the program now does. The main-window test should share one sign-in across cases and keep checking that selecting a namespace still lists its assets. It should also check that paging and an empty namespace still behave with the search panel sitting above the table.